Several names in the plan data layer are misspelled: `updateAcitivityComplete`, `updateActivityCompete`, `insertComletedDate`, and a `remaningTime` parameter. Other layers have similar typos. They make code harder to search, read and call consistently. The names should be spelled correctly everywhere without changing behavior.

Right now `PlanRepository` exposes `updateAcitivityComplete`, which forwards to the DAO's `updateActivityCompete`. It also exposes `insertComletedDate`, and `updateActivityRemainingTime` takes a `remaningTime` parameter. The DAO already spells its remaining-time parameter `remaining_time` and its completed-date method `insertCompletedDate`. So the layers disagree, and anyone grepping for "Complete" misses the DAO query. I'm renaming rather than adding correctly spelled aliases, because aliases would leave both spellings around. The Room `@Query` text and the column names stay the same, so no schema or migration concern.

A rename breaks every caller. I need to update `PlanViewModel`'s forwarding methods and rename its own `updateAcitivityComplete`. I also need `HomeAdapter`'s call and the `HomeTest` call to the DAO. While I'm at it, I'll fix the other misspellings: `timer_statu`, `checkIfAlreayExist`, `checkIfAllReadyExist`, `realAll`, and `minue`. After that I'll still need to search the project for any remaining callers. The existing tests should pass unchanged apart from the renamed call. There's no new behavior to pin down; compilation is the main check.